Several reflash screens build their row labels by passing bare numbers such as 16 or 17 as alignment to the label helper. Nobody can tell what those numbers mean. The alignment should be readable at the call sites, and the screens should look exactly as they do now.

In the info-log list adapter, each row's label comes from GlobalFunctions.createLabel(ctx, 18, 16, ""). The third argument is probably the text gravity. The literal 16 is the value of Gravity.CENTER_VERTICAL, but nothing at the call site says so. The same pattern shows up in the ECU fragment and the ECU info fragment, where one call also passes 17, the value of Gravity.CENTER. I want the named constants at these calls. Because they hold the same integers, the rendered alignment does not change.

I prefer this to adding an overload or a wrapper on GlobalFunctions. Those would change the helper's surface just to make call sites readable. I still need to check that each touched file imports android.view.Gravity, and add the import where it is missing. The matching calls in the sibling reflash fragments get the same change so they stay consistent. There is no logic to unit-test. A check should confirm that labels still sit vertically centred beside the 44dp minimum-height rows, and that the upload state text stays centred.